When a load-more on the collection list fails, for example because the network is briefly down, the next load-more should ask for the same page again. Records must not be skipped or duplicated, and the list must not stay stuck showing that it is loading.

My guess is that the list moves its page counter forward when it sends a load-more request, not when the request succeeds. After a failed request the next scroll then asks for the page after the missing one, and those records never appear. A failure may also leave the loading state set. I still need to check the page handling and the failure callback in the list activity. The cleaner fix is to move to the next page only after a successful response and, on failure, just end the loading state. Stepping the counter back on error also works, but it depends on the failure path running exactly once, which is easy to break.

The test should point API.HOST at an address that cannot be reached and trigger autoLoadMore on the refresh layout. It should check that isLoading goes back to false within the timeout, then restore the host and load more again. The row count should then be exactly 25, which shows there is no gap and no duplicate rows.